The six CC sliders on the Live panel (Harm., Double, Reverb, uMod, Delay and Gain) only know which controller number they stand for. They have no way to send anything to the connected device, and no idea which MIDI channel the user has configured. Dragging one of these faders should send its control change to the unit on the channel from the settings. That way the harmony, doubling, reverb, modulation, delay and output levels can be set live from the app, and not only followed when the unit reports its own changes.

Right now each MidiSliderCC is built from just a CC number, a label and its bounds (0 to 127, starting at 0). The main dialog creates six of them in drawGUI, using CCs 12, 15, 91, 90, 62 and 7. A comment notes that these CCs match column 5 of the Harmony, Doubling, Voc_Reverb, Voc_uMod, Voc_Delay and OverallOutput rows, so incoming SysEx level changes move the sliders. The missing piece is the other direction. A slider holds no Receiver and no channel, so it has nothing it could send with.

I'll give the MidiSliderCC constructor two more arguments, the Receiver and the channel, and store them next to midiCc. The dialog already opens MIDIReceiver and already holds the MIDIChannel setting, so I'll pass those in. I prefer injecting them over having the slider reach into the static state of DLG_Main. It keeps the component reusable, and the dependency stays visible at the point where the slider is built. The setting is 1-based for the user, while javax.sound.midi channels are 0-based. So I pass Integer.valueOf(props.getProperty("MIDIChannel")) - 1. I repeat that expression at each of the six call sites to match the existing style. It could be pulled into a local, but it isn't worth it here.

Ordering matters. The constructor loads the settings file first, and openMidiDevices reads the device names from it. drawGUI now also needs MIDIChannel from props, plus the receiver that openMidiDevices opened. I'll extend the constructor comment to say so, so nobody moves drawGUI earlier. There are edge cases. If no output device could be opened, MIDIReceiver may be null. A missing or non-numeric MIDIChannel would make Integer.valueOf throw inside drawGUI. The sending code in the slider should probably tolerate a null receiver, and the loading code still needs a look to confirm it always supplies a default channel.

The actual ShortMessage send on slider change belongs in MidiSliderCC's listener and still needs wiring there. I also need to make sure that updating a slider from incoming SysEx doesn't echo a CC straight back to the device. A test should pin down three things. Each slider sends CONTROL_CHANGE with its own CC number on channel MIDIChannel − 1, so a setting of 1 maps to channel 0. Values stay between 0 and 127. And building the GUI with a null receiver doesn't throw.